The system-info helper in BaseUtil is hard to read and easy to get wrong. The storage section gives its StatFs values misleading names: the block count is called something like "block size" and the block size is called "available block". The activity service is looked up with a bare string, and the Build fields are written with the full package name in some places and the short class name in others. Nothing should change in what the method returns. The map keys and values should stay exactly as they are, but the code should say what it means so the storage math can be checked at a glance.

getSystemInfo fills a map with memory, sdcard and device details. For the sdcard part it reads three values from StatFs: getBlockCount, getBlockSize and getAvailableBlocks. It stores them in variables named blocSize, availableBlock and availaBlock, which is the wrong way round for the first two. The products happen to be correct: total is count times size, available is size times available blocks. But you only see that by following each getter back to its call. The formatted strings are named so and suy, which says nothing. I want each local to carry the name of its getter: blockCount, blockSize, availableBlocks, totalSize, availableSize. Then the two Formatter.formatFileSize calls read as the formulas they are.

The "activity" literal passed to getSystemService should become Context.ACTIVITY_SERVICE so the lookup is tied to the platform constant rather than a typed string. The fully qualified android.os.Build.VERSION references become Build.VERSION. Build.MODEL is already used in short form on the line just above, so the short form probably resolves through the existing import. I'll confirm that before relying on it.

I'm keeping this purely a rename and tidy-up. The deprecated int-returning StatFs methods stay, and so do the long casts and the hard-coded package name in getPackageInfo. Switching to the long getters would change behaviour on some API levels and belongs in its own change. The map keys "blockCount", "blockSize", "totalSize" and "availableSize" must not change, because callers read them. The cast to long before multiplying has to stay as it is, or large cards overflow int. It also needs to stay on the first operand, so the multiplication happens in long. The same readability pass touches other classes too, such as the Toast length constant and redundant parentheses, and none of it should alter behaviour.

A test, if I add one, should check that for a mocked or known StatFs the map holds the raw count and size under the same keys as before. It should also check that totalSize equals the formatted count×size and availableSize the formatted size×available.